The code that picks the first level tab in the store search window sets `nowLevel` separately in three branches: empty setting, parsed value and unparseable value. The copies can drift apart. The rule should live in one place with one explanation, and each case should keep its current result.

Right now `appLelStr` is parsed into `appLevel`, and `nowLevel` is set in three places. On a successful parse it becomes 1 when `appLevel` is 0, and `appLevel` otherwise. On a `NumberFormatException` it is reset to 1 and `appLevel` to 0. In the else branch for an empty string it is 1. These are all the same rule: level 0, or no usable value, means show level 1 first. The comment sits only on the parse branch, though, so the fallback cases look like separate decisions. I want to keep the try/catch, because it still has to reset `appLevel` to 0. After the if block I'll compute `nowLevel` once from `appLevel` and move the comment there.

The empty-string case is the one to check. It now relies on `appLevel` being 0 at that point. I need to confirm the initial value of `appLevel`, which is probably 0. A test should cover an empty string, "0", a bad string and "2". The first three should give `nowLevel` 1, and "2" should give 2.